Two test classes, ShareTest and SelectorTest, each keep their own private copy of the same helper. It looks up the media store id of a file and builds the content uri for it. The duplication should go, so both test suites resolve media uris the same way and later fixes only need to happen once.

ShareTest has a private mediaUri(File, Uri) that queries the given images uri for "_id" where "_data" equals the file's absolute path. It moves to the first row and appends that id to the images uri. SelectorTest has a near-identical mediaUri(File) that hard-codes MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both extend RunningApp, which already holds `app` and the file/photo creation helpers. So RunningApp is the natural home for one protected version.

I'll keep the two-argument form, because ShareTest probably passes other provider uris. SelectorTest's two call sites then pass EXTERNAL_CONTENT_URI explicitly. The remaining Cursor imports in both subclasses have to go, and RunningApp needs Cursor and Uri imports. The behaviour stays the same: if no row matches, moveToFirst fails and getString throws, which is fine for a test helper.